The cave navigation task, like the other moon and waiting-room tasks, hides simple yes/no checks behind a clumsy pattern. A boolean is turned into 1 or 0 and then tested again with a small integer helper. Conditions such as "is the player in the west area" or "does the inventory contain this item" become hard to read, and every new check tends to copy the habit. I want these checks written as plain boolean conditions, with the bot behaving exactly as it does now, so the navigation logic can be followed and changed safely.

Right now the navigation task wraps every boolean result in a ternary that yields 1 or 0 and passes it to `isNonZero` or `isZero`. This applies to `needsFood`, `PrepSupplies.isOutsideZone`, each area's `contains` check on the local player's location, `Inventory.isFull`, `Inventory.contains`, and the `getName().contains(...)` tests inside the `TileObjects.getNearest` lambdas. `isNonZero(x ? 1 : 0)` is just `x`. `isZero(x ? 1 : 0)` and `!isNonZero(x ? 1 : 0)` are just `!x`. The round trip does nothing, and it buries the real intent of the branches.

My plan is to use each boolean directly and negate with `!` where the old code used `isZero` or `!isNonZero`. For example, the guard at the top of each varbit stage becomes "not needsFood and not outside the zone". The lambdas now start their condition with the name check itself, followed by the existing `lessOrEqual` distance test. I am not touching the `int match` variables, the `constants[...]` lookups, or the `return constants[4] != 0` style returns. Those are a separate cleanup, and keeping this pass narrow makes it easy to confirm that behaviour is unchanged.

Once every boolean call site is converted, `isNonZero` has no callers in this class, so I delete it. `isZero` has to stay. It is still used on real integers from `Vars.getBit(constants[21])`, `constants[33]` and `constants[58]`, and those comparisons are not boolean conversions. The same holds for `isEqual` and `lessOrEqual`. In the blood moon task, by contrast, both helpers lose their last callers once its boolean checks are converted, so both go there. I will also check the rest of the project for any remaining `? 1 : 0` wrappers, the waiting-room `inWaitingRoom` chain in particular, so the pattern is gone everywhere rather than only here.

I have checked that evaluation order and short-circuiting stay the same. The old `isNonZero(a ? 1 : 0) && b` already evaluated `a` first and skipped `b` when `a` was false, and `a && b` does the same. This matters where `needsFood()` is the second operand after `lowerArea.contains(...)` or `upperArea.contains(...)`, because `needsFood` reads varbits and the inventory. It must still be called only when the player is in that area. Where `needsFood()` is called twice in one stage, once in the guard and once in the following `if`, it is still called twice, so nothing changes if the inventory changes in between. In `needsFood` itself, the first-stage branch returns early when the inventory is not full. That remains `!Inventory.isFull()` and must not be flipped by accident.

Since the change is purely mechanical, the main risk is getting a negation the wrong way round, so I will check each one by hand. An `isZero` wrapper must become `!x`, while an `isNonZero` wrapper stays positive unless it already had a leading `!`.

A test should pin down `needsFood` across its stages. It should cover a full versus non-full inventory, and the food item present versus absent, for each varbit combination. It should also check that `run` picks the same transition object for a player placed in each of the west, east, upper and lower areas. Beyond that, a clean compile confirms that nothing still refers to the deleted helper.